The canvas class drives everything through bare numbers. Screen states such as -3, 2, 9 or 16 and handset key codes such as -6, -4 or 53 appear directly in the paint switch, the key handler and the transition code. The game scene's key handler does the same with its own copies of the key codes. Nobody can tell at a glance which screen or key a case means, and -2 is both a logo state and the down key. I want these values named once and used by name everywhere, with the game behaving exactly as it does now.

Today `MainCanvas.screenState` is a plain int, and two switches dispatch on it: the one in paint and the one in `keyPressed`. The values in use are -3, -2, -1 and 0 for the four logo screens, 2 for the title menu, 3 for the in-game menu, 4 to 7 for settings, help, about and role select, 8 for level start, 9 for playing, 11 for paused, 14 for the level intro, 15 for the sound-apply screen and 16 for credits. Several helpers also assign these numbers directly: the sound timer, the fade, the transition counter, pause handling and the game-over and restart paths. Inside each state's key handling the cases are raw key codes. -7 and -6 are the soft keys, -5 is fire, -4, -3, -2 and -1 are right, left, down and up, and 48 to 56 are the number keys.

The real problem is readability, and one trap in particular. In the key handler, -2 means the `STATE_LOGO_SP` state in the outer switch and the down key in the inner switch of the game menu. A reader has to keep track of which switch they are in to know what a number means. The comment on `GameScene.onKey` has to spell out that 48..56 are number keys and the negatives are direction keys, and that is exactly the kind of knowledge a name should carry.

I will add named `static final int` constants on `MainCanvas`: `STATE_*` for each screen and `KEY_*` and `NUM_*` for the key codes. Then I replace every literal with its name. They have to be compile-time constants because they are used as switch case labels. They also need to be reachable from `GameScene`, so that `onKey` can use `MainCanvas.KEY_FIRE`, `MainCanvas.NUM_0` and the others instead of keeping its own copy. I considered an enum or a separate constants class, but both add weight, and the int-based switches and `FullCanvas` key codes fit plain ints best. Keeping everything on the canvas also puts the definitions next to `screenState` itself. Once the names exist, the long explanatory comment on `onKey` can shrink to one line.

The values must match exactly, or transitions will silently break. One example is the ternary in settings and help, `fromMenu ? 3 : 2`, which becomes `STATE_GAME_MENU` or `STATE_MAIN_MENU`. Another is the `keyPressed(48)` call used to skip past the logo, which becomes `NUM_0`. I am also keeping numeric arguments that are not states or keys, such as `drawLogo(g, 1..4)`, menu cursor indices and colours, as they are. The resume path sets the paused state to itself. That is odd, but it is outside the scope of a pure renaming, so I only swap the literals there and leave the logic alone.

Apart from `GameScene.onKey`, any other file that compares against `screenState` or raw key codes probably needs the same treatment, and I still need to check for those. Code points that were never given a case, such as state 1 or the 10, 12 and 13 gap, need no constant unless something assigns them.

Since this is meant to change nothing, a test should pin down the existing behaviour. From each state, feeding each named key into `keyPressed` should produce the same next `screenState` as before. That covers the soft-key back behaviour from settings and help, which should follow `fromMenu`, and menu wrap-around on up, down and the number keys. It should also confirm that fire and 5 toggle auto-fire in the scene, and that 0 triggers the bomb only when `bombs > 0`.